The banner loaders get the same small ad-request setup from several different helper classes under different names, such as OutlineSupport.prepareAdRequest and OutlineHelper.prepareRequestBuilder. I want them all to use one shared helper. That way the music screen's banner works like the others and the scattered duplicates can go.

The music screen's loader builds its banner in four steps. It works out a width in dp from the container width or the screen width, makes a g_2 from it, and then calls OutlineSupport.prepareAdRequest with adView and the size to get an f_2.a builder. Finally it wraps that in an f_2 and passes it to adView.b. The home and multi-image loaders use the same OutlineSupport call. Gallery and select-image use OutlineHelper.prepareRequestBuilder, and the edit loaders use Helpers.newAdRequestBuilder. These are probably all the same "set size, return new builder" step under different names.

I'm making app.util.Helpers the one home for it, with prepareAdRequest setting the ad size and returning a fresh f_2.a. I'm pointing this loader and its siblings there instead of keeping a forwarding wrapper in the support package. For this file that only means changing the import and the call. The sizing math and the listener attached afterwards stay as they are. Any other callers of the old classes still need a look before those classes are deleted. A test should check that adView gets the computed size before the request is sent.